The dialog helpers and the email validator in the Utils class carry redundant local variables. Each dialog builder copies `title` into a local `chars` before building the coloured title, and the email check copies `email` into a separate `CharSequence` before matching it. These aliases add nothing: they make the code longer, make readers wonder whether the copy matters, and may raise lint or IDE warnings. Clean them up so each function works on its parameter directly. The title colouring, the dialog buttons and the email matching must behave exactly as they do today.

Right now every dialog factory in Utils (`createSimpleDialog1`, both `createSimpleDialog` overloads and `createSimpleDialogone`) starts the same way. It assigns `val chars = title`, wraps `chars` in a SpannableString and sets a ForegroundColorSpan parsed from `green` over the range from 0 to `chars.length` with SPAN_EXCLUSIVE_EXCLUSIVE. `chars` is only ever an alias of the `title` String, so its length and contents are identical. The email validator does the same thing: it assigns `email` to `inputStr: CharSequence` and hands that to `pattern.matcher`.

None of these aliases has a reason to exist. Kotlin Strings are immutable, and a String is already a CharSequence, so `SpannableString(title)` and `pattern.matcher(email)` accept the parameters directly with no conversion. The explicit `CharSequence` type on `inputStr` changes nothing about how the matcher is chosen. My fix is to inline each alias and use `title.length` for the span end.

I could pull the repeated title-colouring into a shared private helper, since four functions duplicate it. But that changes the file's structure, not just its noise, and this pass is meant to be a behaviour-neutral tidy-up. I keep each function's shape and only drop the alias, which keeps the change easy to review. Factoring the helper out can come later.

For edge cases, an empty title still produces a span from 0 to 0, as before. The `title` parameter is a non-null String, so nullability doesn't come into it. The email regex, the CASE_INSENSITIVE flag and the `isValid` logic stay untouched. The same sweep probably belongs in other files with similar leftovers, such as an unused byte counter, a duplicate click-listener registration, a needless `Window` local or needless `!!` assertions. Each of those needs its own check that the removed piece really had no effect. Here, nothing outside these functions refers to `chars` or `inputStr`, because they are locals, so no callers need to change.

A test should pin down that each dialog's title is a Spanned equal to the given title, with exactly one ForegroundColorSpan covering the full length in the `green` colour. It should include an empty-title case. For email validation, a few known-good addresses, including an upper-case one, should return true, and malformed ones like a missing `@` or a trailing dot should return false, matching current results.